The activities that drive the shared audio service each talk to it under different names. One asks for the track title with getTrackTitle, another with getCurrentTitle. The start-index field is called trackIndex in some, startPosition or startIndex in others, and the auto-play switch is setAutoPlay in some and setPlayOnLoad in others. The audio service now exposes one agreed set of names, so this screen, like its siblings, has to use exactly those names. It must build against the service again and behave as it does today, without screen-specific aliases.

This activity talks to AudioService in many places. It reads the title with getTrackTitle. It checks getPlaybackState against Stopped and Paused. It asks hasTrack before building the share text or setting up the seek bar. It steps back through getPrevAction. In its autoplay gate it calls isLoading, in the form "loading, or paused on a different list". Whenever it hands a playlist to the service it resets trackIndex to 0 and often calls setAutoPlay(false). The sibling activities use yet other spellings for the same ideas: getCurrentTitle, startPosition, startIndex, setPlayOnLoad, and sb.service or serviceRef on the binder. The service is being settled on one vocabulary, so every caller has to move to it.

The names I need here are getNowPlayingText for the title, getState for the playback state, and hasCurrentTrack. Stepping back uses getPreviousAction. The field reset to 0 is resumePosition, and setAutoResume replaces the auto-play setter. The gate now calls isStopped where it called isLoading. For the field and setter I follow what the sibling files do, since the same pair is renamed there. I am not adding compatibility aliases on the service. That would leave the scattered spellings alive, and the point is one name per concept.

The isLoading to isStopped swap is the one I want to read carefully rather than rename blindly. The gate in both the autoPlayTrack branch and the startPlaybackPending branch keeps its shape. It plays when the service reports isStopped, or when it is paused and the service's list is not the same as ours. It then clears the request either way. The sibling activities make the identical swap in their gates. I still need to check in the service that isStopped is true in the situation isLoading covered. If it is not, a queued autoplay would silently never fire. Comments in the sibling files still talk about "loading" and may want updating once that is confirmed.

The rest is mechanical but spread out. It covers the Preparing branch of the state receiver and the status-text logic that compares against Stopped. It includes both paths that run after a playlist loads and the service-connected handler that syncs or adopts the service playlist. Also affected are the share-text builder, the playlist replacement that copies the state into newPlaylist.playbackState, and the pause, stop and reset-progress handlers. The play-from-start path, the previous-track button and the seek-bar refresh change too. The Intent extra key for TRACK_INDEX stays as it is, and getDuration, getPosition, seekTo, getPlayAction, getPauseAction and getStopAction keep their names. Other files that touch these members also need a pass, including the binder's serviceReference field used by the siblings.

For edge cases, the reset to 0 now targets resumePosition. I want to confirm in the service that zeroing it still means "start from the beginning, do not jump to a remembered spot". The title comparisons against R.string.no_track keep working as long as getNowPlayingText returns that placeholder the same way the old getter did. That is probably true, but it is worth a look.

A test should pin down four things. A queued autoplay fires when the service has not started anything. It also fires when the service is paused on another playlist, and it does not fire when the service is paused on this one. Tapping a row plays from the start without auto-resume. The share text and the Preparing title show the service's now-playing text. Beyond that, the project compiling against the service is the main check for a rename like this.